Every Robolectric test class repeats the same runner setup, and per-test cleanup of shared static state is left to each class, so some reset it and some don't. State can leak between tests. All these tests should start from the same clean state without each class having to remember to reset it.

Right now ScanDocTest and the many test classes like it each carry @RunWith(RobolectricTestRunner.class) and their own imports for it. Cleanup of shared state is done by hand. StartTest calls Clicks.reset() in its setUp, while ScanDocTest has no setUp at all. FindFileTest gets storage permission and a root folder from a separate FindSupport helper. That is uneven, and any static state a class forgets to reset can probably carry into the next test.

I'll give TestSupport a base class, Fresh, that holds the runner annotation and does the shared resets. Each test class then extends it instead of declaring the runner itself. Once that's done, the explicit Clicks.reset() in StartTest is no longer needed, and the FindSupport helpers move into TestSupport. ScanDocTest sits in the blue7 package, so it needs an import of com.example.kj.myapplication.TestSupport. What Fresh resets still needs checking against whatever the classes reset themselves. One test per class that relies on a clean start will catch any gap.